ReplyDeleteMapper does not build today. It implements an interface named only `i` from an unclear package, and it calls Intrinsics.checkParameterIsNotNull with a single argument. It should be a proper RxJava mapping function that compiles and still rejects a null response.

Right now ReplyDeleteMapper implements c.b.x.i<T, R>, an interface whose name tells me nothing. It clearly plays the role of RxJava's io.reactivex.functions.Function: apply() unwraps response.getResult() into a ReplyDeleteResp. The class's rejection path for a null response calls Intrinsics.checkParameterIsNotNull("it"). That call has only one argument, but the Kotlin helper takes the value plus the parameter name, so this call cannot compile against it. I plan to implement Function directly and pass null along with "it". Since the value is known to be null at that point, the helper will throw, and the trailing throw null only satisfies the compiler.

The sibling mappers need the same treatment: ReplyListMapper, ReplyVoteMapper, ReplyCreateMapper, and the child list and child create mappers. ListMapFunction, IndexOfReply and ExcludeExistingReplies call d6.r.c.g.g instead and should move to the same helper. Callers that pass INSTANCE to map() probably need no edits, but that still needs a look. A test should pin down that a non-null response yields its result and that a null input throws an exception naming "it".